Four list view models each repeat the same handling: a newer list build cancels the one still in progress so that an older list never lands last. Each keeps this in its own local job variable and hand-written cancel-then-launch code. That duplication invites drift. The same guarantee should live in one shared place, with behaviour unchanged.

Today SearchLottoWinningViewModel's initItems declares a local `var build: Job?`. Each of its two MediatorLiveData sources, winnings and _numbers, cancels that job and relaunches in viewModelScope to assign `items.value = createItems(...)`. LottoQrCodeViewModel, SearchLottoStoreViewModel and SpeettoViewModel repeat the same code almost line for line. All of them derive, directly or probably through SearchListViewModel, from BaseListViewModel. So I'm putting a protected launchBuild there. It holds a private Job, cancels it, and launches the block in viewModelScope. Each view model then calls launchBuild in place of its local job handling, and the unused viewModelScope, Job and launch imports can go.

One difference is that the job moves from a per-initItems local to a per-ViewModel field. Since items is a lazy property, initItems probably runs once per instance, so only one mediator shares that field and the effect is the same. If a subclass ever built two independent lists, they would cancel each other, and that is worth a doc note. A test should check that when a second source emission comes while the first build is suspended, only the second result ends up in items.